Across the activities, the local request objects are all named `beanBeanRequest`, a name that says nothing about what is being fetched. The event list's loader should name its request after the event sign-up data it asks for, so the code reads clearly and matches the other list screens.

The event list loader builds a URL for the child's sign-up events. When `lastedId` is non-zero and this is not a refresh, it uses the range form with a page of 10. It then wraps that URL in a `PageBeanRequest<EventSignBean[]>` with a `GetKGEventListener` and queues it on `AppContext`. The variable is called `beanBeanRequest`, the same vague name used in the survey, homework, notice, bulletin, communication and weekly schedule screens. That makes each one harder to read at a glance.

I'll rename it to `eventRequest`, in line with the per-screen names the other activities are getting. It is a pure local rename inside one method. The URL, the listener and the queueing stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the name. No new test is needed beyond the existing build still compiling and the event list still loading as before.